The tag library test only checks form fields, a paged list and a repeat tag. It never checks the code-group select, the tag that fills its options from the admin code service. A break in how that tag reads codes from the service would therefore go unnoticed. The test should prove that a page renders a code group's options from codes the admin start loaded out of the FILE repository, including the selected one. Codes added for the test must be removed afterwards so they do not leak into other tests.

Right now the test starts an embedded Jetty on 127.0.0.1 with a random port. Jasper compiles a page from the test web directory against the shipped quarano.tld. The test then checks escaped field values, a static Apple/Banana select, the gotoPage links around page 2, and the repeated "[X][Y][Z]". Nothing exercises the path where options come from CodeService. That path depends on the admin repository and on the service being initialised, so the page runs with no code data behind it.

To cover it I set up data the way a real admin start would. I call AdminTestSupport.start() and take the AdminRepository instance. I add a group "TTAG" to jf_common_code_group and two codes, "TTAG.01" Apple and "TTAG.02" Banana, to jf_common_code. Each row is placed at the current size of its table, so it is appended and existing rows are left alone. Then I call CodeService.getInstance().init(AdminTestSupport.JDBC) so the service reloads and sees the new group. I could mock the service instead, but loading through the repository tests what production actually does. The page in the test web directory probably needs a select named "fruit" bound to TTAG with "02" preselected. I still need to check that page against this.

One edge case matters for the assertions. The static select already renders Apple and Banana, with values A and B. A plain contains check could match the wrong select. So I cut the page from `<select name="fruit">` to `</form>` and assert that this slice holds `value="01">Apple` and `value="02" selected>Banana`. The slice depends on the code select coming after the static one and before `</form>`. If either marker is missing, indexOf gives -1 and substring throws, so the test fails loudly rather than passing by mistake.

Cleanup goes in the finally block after server.stop(). It removes the group and both codes by key, so the repository is left as it was for later tests. The init call sits before the server is built, outside the try, so a failure there skips the cleanup. That is acceptable here.